On a frozen (encrypted) deck, a card picture whose file name contains '%' does not open, because the read uses the percent-encoded path and not the real file path. A failed read or decryption should also not make the page point at a stale temp picture. Pictures should load correctly, or visibly fail.

Today buildPictureHtml takes picturePath from getMediaPath and, when it contains '%', percent-encodes the last segment in place for use in the HTML. For frozen decks the same, now-encoded, picturePath is handed to appState.readFileBytes, so a name like "50%.jpg" is looked up under its encoded form and probably is not found. Worse, decryptedPicturePath is set to tempPicturePath whatever happens. Because the temp file is overwritten on each view, a failed read leaves the previous card's picture there and the page shows the wrong image.

I keep a copy of the unencoded path before the encoding step and read from that copy. The encoded string still goes into the HTML. I also guard against a null path, since getMediaPath can return null and the encoding step already checks for that. decryptedPicturePath becomes null unless decryption produced bytes. I still need to check how the HTML code treats a null decryptedPicturePath. A test should cover a frozen deck with a '%' file name, and a failed decryption that must not reuse an old Temp/Picture.jpg.